MainActivity's public fields that hold the signed-in user's data have misleading names: the user id goes into `selectedTab`, the avatar URL into `searchQuery`, and the display name into `mapType`. Anyone reading the account code is misled about what is stored. The fields should be named for what they actually hold.

In AccountFragment, a successful login writes `user.getId()` into `mainActivity.selectedTab`. After Google sign-in, the registration path writes the image URL into `mainActivity.searchQuery` and the name into `mainActivity.mapType`. None of these names matches the data. Because the fields are public and are written from the fragment, whoever reads them later can easily misuse them. I will rename them in MainActivity to `userId`, `userAvatar` and `userName` and update both assignment sites here. Renaming is better than adding new fields alongside the old ones, because that would leave stale, misleading duplicates.

Along the same lines, `appComponent` becomes `apiService`. That touches the injector setter and the generated UiComponentImpl call. It also changes the MainActivity comment that lists what must be injected first. The local `gpsEnabled` flag is true only when both providers are off, so it becomes `locationOff`. I still need to check for any other readers of the old field names. Behavior should be unchanged, so a test only needs to confirm that login and registration still set the id, avatar and name on the activity.